The listener that ApkInvestigator reports to now uses different callback names. They are for deleting a profile, writing a profile, and signalling that a scheme such as "package" needs refreshing. The investigator still calls the old removeProfile, storeProfile and onInvestigationComplete methods, so it no longer fits the listener contract. It should report the same events through the current callbacks so that consumers keep getting profile updates and completion signals.

ApkInvestigator calls its listener in five places. storeProfiles switches on entry.state.state: it calls removeProfile for REMOVE, and storeProfile for PENDING and for REEXAMINE when scheduling is off. The first pass and the rescheduled pass both end with onInvestigationComplete("package"). The listener interface now names these operations onDelete, onWrite and onRefreshScheme, so I rename each call site. The arguments stay the same: entry.uri, entry.getProfile() and the "package" scheme string. I do not add an adapter or keep the old names as defaults. The investigator should speak the listener's current vocabulary directly, and other implementers probably move along with it.

The control flow does not change. The refresh signal still fires immediately when nothing is rescheduled, and otherwise only after the single retry pass, which stores REEXAMINE entries as they are. IGNORE still produces no callback. The SerializationException handling around the switch is untouched. I still need to check every other listener implementation and test double for the renamed methods. A test should pin down three things with a recording listener: a REMOVE entry yields onDelete with its uri, PENDING and unscheduled REEXAMINE entries yield onWrite with uri and profile, and onRefreshScheme("package") fires exactly once on each path.